The news screen has several problems. The "back to top" button never appears, even after the user scrolls far down. A banner image response that carries no list of images can crash the handler. Toasts raised from the handlers can fail when a reply arrives after the fragment has detached from its activity. The button should show once the user is well down the page, and empty or late responses should be handled quietly.

In onScrollChanged, the check on who.getScrollY() below 500 sets ll_check_to_top to GONE, and the else branch also sets it to GONE. The button can therefore never show. The else branch should set it to VISIBLE. In the image handler's case 2, uriList is cast from msg.obj and then used right after picUrls.clear() to rebuild the banner pages. If the network layer posts a null object there, the loop throws. I will break out early when uriList is null. That leaves picUrls and the banner as they are, rather than clearing them to an empty state. For a failed load, keeping the old pages is the better result.

The Toast calls in cases 1 and 3 use getActivity(), which returns null once the fragment is detached. Handler messages can land after that point. I will use the fragment's context field instead, which LazyFragment probably sets on attach. That still needs a check, because if it is unset the problem simply moves somewhere else. Case 3 of the earlier handler gets the same swap so the pattern stays consistent. A test should check three things: the button turns visible past the threshold and hidden below it, a null image payload leaves the banner untouched without crashing, and a toast after detach does not throw.